The video viewer screen has several problems. When its banner ad keeps failing, it reloads without end. Each reload leaves the old, destroyed banner sitting in the banner area. Tapping share or download on a screen opened without a file path or media type crashes instead of telling the user anything. Saving a video also passes the wrong option to the file copy. We want:

- a small, bounded number of banner retries
- only the live banner in the layout
- a friendly error when there is no file
- a save that copies the video as intended

Today `onError` calls `loadBannerAd` again whenever the failing ad is the current `adView` and the saved preference value is null. On a network that always fails, this becomes an endless cycle of requests. `loadBannerAd` destroys the previous `adView` and nulls it, but never takes it out of `bannerContainer`. The new banner is probably added to the same container, so dead views pile up with every retry. I'll add an int counter, `bannerRetries`, and require `bannerRetries++ < 3` next to the `ad == adView` check. That allows at most three reloads. Because of short-circuiting, errors from a replaced banner don't consume a retry. The counter is never reset here, so the limit covers the whole life of the activity. Before destroying the old view, I'll call `bannerContainer.removeView(adView)`. The other activities with the same banner code need the identical treatment, so I'll keep the wording consistent across them.

In `onViewClicked`, a null `filePath` would reach `new File(filePath)` and throw. A null `mediaType` also breaks the share branch. I'll guard both at the top: show a toast with the existing `R.string.imageviewer_error` and return. That is simpler than checking inside each case.

The download branch passes `true` as the third argument to `FileUtils.copyFile`. I believe that flag turns the copy into something the save shouldn't do, so I'll pass `false`. I still need to confirm its exact meaning in `FileUtils`.

Tests should cover:
- exactly three reloads after repeated errors
- a single child in the container after a reload
- the toast with no file crash when path or type is null
- the source file still being present after a save